The product-edit and product-select screens post their results over EventBus with bare integer codes such as 10000, 10001, 10003 and 10004. Receivers match on those same literals. Each code should have one shared, named definition so senders and receivers cannot drift apart and readers can tell what each event means.

The Exit add controller posts its edited WareModel under "wareModel" with the literal 10001 and then finishes the host activity. The Cash, Exchange and SaleGift add controllers and BaseProductEditActivity post the same literal. BaseProductSelectActivity has a `case 10001:` that receives it. The fix-update controllers use 10004, the select-finish event uses 10003, and the scan-add path uses 10000. Nothing ties sender to receiver except the number written twice, so a typo or a clash with some other 10001 event would break quietly.

I'll use named constants under AppConfig.What and switch every poster and handler over together. Each name must keep its current value, because other listeners I haven't changed may still compare against the raw numbers. Whether any remain needs a search. The Java `case` needs a compile-time constant, so the definition must be a true constant. A test should check that each named value equals its old literal.